The notification panel's entry point only refreshes its mail content and never opens the popup, so callers have to open it themselves as a separate step. Calling the panel's show method should both bring its content up to date and make it visible.

At the moment the panel's method that takes the ArrayList of MailMessage objects casts content to MailPopup. It builds the list only while the static MailPopup.firstShow flag is true, then clears the flag and calls refresh(). Nothing in it opens the popup. The sibling panels are moving to a common base-class contract at the same time. The hook becomes createContent(), nested popups are built from this.game instead of this.style, and Window now comes from the scene2d UI package. This panel has to follow that contract, and its entry point becomes show(messages). open() goes after refresh() so the popup appears with current data.

One edge case stays as it is. Because firstShow is static, a second show call skips the rebuild even if the message list has changed, and only refreshes. Callers of the old showNotifications name probably need updating, and any caller that already opens the panel should stop doing so. A test should check that show(messages) leaves the panel open with refreshed content, on both the first call and a later one.